Some local names in BrowserActivity don't describe what they hold, which makes the code harder to read. The helper that formats the tab-count badge is called items(), and nothing in that name says it turns a tab count into a label. The tab card's preview container is called prev, which reads like "previous". The globe icon on the "No internet" screen is called wifi, but it isn't a Wi-Fi icon. I'd like each of these renamed so it says what it is. Behaviour, layout and the text shown to users must stay exactly as they are.

The code works but some names mislead the reader. In paintTopBar, tabsBtn gets its text from items(BrowserPool.tabs.size()). That static helper returns ":D" when the count is above 99 and otherwise String.valueOf(Math.max(1, n)). The name items says nothing about tabs or labels. In the tab card builder, the FrameLayout that holds either the snapshot or the site icon is called prev. Next to "preview" comments that reads like "previous". On the offline screen, the ImageView is named wifi but is loaded with R.drawable.ic_globe, so the name contradicts the drawable.

I'll rename items to tabCountLabel. That matches what it returns and what it's used for. It is private static, so only call sites in this class can refer to it. Still, I'll search the file for any other items( calls before renaming so none is left behind. I'll rename prev to preview, to match the "Preview —" comment above it. The wifi variable becomes icon. It's generic, but accurate, and it still fits if the drawable changes later. Naming it globe would lock the name to today's image. Those are the only changes. I'm deliberately not touching logic, the 99 threshold, the Math.max(1, n) floor, the ":D" label, or the dp sizes. Keeping the change to names alone makes it easy to review and carries no behavioural risk.

Edge cases don't really apply, because the expressions stay the same. The one thing to check is scope. Each renamed local has to be swapped everywhere it's used in its block. For preview that means both addView branches, the snapshot case with MATCH_PARENT and the 40 dp centred icon case, plus the card.addView call with weight 1. Missing one would be a compile error, not a quiet bug. I also need to make sure the new names don't shadow anything in those scopes. The tab card code already uses pv, shot and card, and none of them collide with preview. On the offline screen, c and t are taken, and icon is free.

Other files in the app are getting similar renames, and nothing in this file depends on them. No callers outside this class should need updating, since items is private.

Testing should pin down the badge text. tabCountLabel(0) and tabCountLabel(1) should give "1", tabCountLabel(99) should give "99", and tabCountLabel(100) should give ":D". The offline screen and the tab switcher should render as before: a snapshot fills the preview, and with no snapshot a 40 dp icon sits centred, either the decoded site icon or the grey globe.